The UI test classes and methods carry codes such as F5, F6 and G2 in their Javadoc and method names, for example f5GotoRowsTypedSelectionAndDataAge. These codes probably point at a checklist outside the code, so readers and test reports are cluttered with meaningless prefixes. The names should say only what each test checks.

RowNavigationTest has a class comment that begins "F5:". Its one test is called f5GotoRowsTypedSelectionAndDataAge. The same pattern appears in the sibling tests: F1 in InsertRowTest, F4 in SortRowsTest, F6 in ReloadHideRowsTest, F7 in CellEditTest, and G1 and G2 in QueryWindowTest and QuerySearchTest. The codes repeat nothing that the descriptive part of each name leaves out. They also make the JUnit reports harder to scan. I am dropping the prefix everywhere and keeping the rest of each comment and name as it is, apart from the case of its first letter. So this test becomes gotoRowsTypedSelectionAndDataAge, and the Javadoc starts at "Row navigation".

This is a rename only, so no test body changes. Timeouts, annotations and the RowsTestBase inheritance stay as they are. The one edge case is that something may still refer to the old method names, such as test filters, build scripts or docs that run single methods by name. I will search the project for "f5" and the other prefixes before I finish. No new test is needed. The existing suite should simply run under the new names with the same results.